When a contact's name contains an emoji, picking that contact as a member strips the emoji but also eats the next two characters. For example, "Sari😀 Wulandari" loses the space and the "W". Only the emoji, and a skin tone on it if present, should go, so members keep their real names.

When `EmojiRemover` finds an emoji through `emojiTrie`, it builds an `EmojiMatch` whose suffix is simply the next two chars, as long as the text is long enough. The suffix is probably meant to carry a skin tone modifier, which is a two-char surrogate pair, so that the tone is stripped together with the emoji. Because the code never checks what those chars are, an ordinary emoji followed by " W" takes the space and the letter with it. I could drop the suffix entirely, but then real skin tones would be left behind as stray modifiers. So I keep the two-char window and accept it only when `Fitzpatrick.fitzpatrickFromUnicode` recognises it; otherwise the suffix is null.

The existing bounds check still handles an emoji at the very end of the text. An emoji followed by another emoji no longer has the second one taken as a suffix. Only the import needs adding here, though I still want to look at how `EmojiMatch`'s suffix is consumed downstream. The test should take "Sari😀 Wulandari" through contact selection and pin the member's full name to "Sari Wulandari". Ideally a second case checks that a toned emoji is still removed whole.